The pay-and-cards tests do not check two visible details of the card screens. On the prepaid-card purchase screen, the agreement checkbox `cb_license` should sit in the same row as its terms text `txt_charge_license`. On the VIP card activation screen, the "开通" (activate) wording should appear alongside the tier name and price. Layout regressions in either can slip through unnoticed.

The helper in PayAndCardsTest that buys a prepaid card taps `image_jia` on the chosen row of `rcv_pay_card`, settles, ticks `cb_license` and presses `btn_card_into_pay`. It only clicks the checkbox. It never checks where the checkbox sits relative to the terms label. The VIP activation test only checks that the shown text contains "金卡会员" and "999". If the checkbox drifts into some other container, or the activate wording goes missing, these tests still pass. I want them to catch both.

I can express "same row" cheaply by asserting that `txt_charge_license` and `cb_license` have the identical parent view, using assertSame. Measuring coordinates would be fragile under Robolectric. The check goes after `rig.settle()` and before the click, so it runs on the laid-out screen. For the VIP screen I add `contains("开通")` to the existing condition. It keeps `shown` as the failure message, so a miss prints what was actually rendered. That check is a plain substring test and passes wherever the word appears, including inside the `btn_activate` label if that label is rendered. This is only a test-side change, and the layouts may need adjusting if they don't already satisfy it.